Two things are broken on the task pages. On a task's linkage page, each linked entry should carry the linked item's own id as its link target. For a linked task it carries the id of the task whose page is open, so asking to delete that link leaves the linked task in place. The new-task form also needs working pickers: both date fields should open the small calendar for the task form and the right field, and the category field should open the categories picker the same way. Users need to unlink tasks and fill these fields without typing.

The `LinkId` tag in `LinksSite` now returns `String.valueOf(linked.getId())`. For most linked items that is the item's own id. For a task, `getId()` gives the request's `vkn`, which is the id of the task whose linkage page is being shown. So every linked task row on a task's page carries the page's own id as its `linkTarget`. A `linksDelete=1&linkTarget=...` request built from that value names the wrong task, and the link stays.

I can see two ways to fix it. One is to change what a task's `getId()` returns. But other code probably relies on it being the request's `vkn`, so changing it could break things I'm not looking at. The narrower fix is inside `LinkId` alone: take the id from `linked.getLinkParameters().get("vkn")`. That is the parameter the linked item's own page is opened with, so it is the item's own id by definition. I still need to check that every module that can show up on a linkage page puts its id under `vkn` in its link parameters. If one doesn't, `LinkId` would print "null" for it, and that module would need its own key.

For the new-task form, the test should pin the exact picker URLs: `SITE=calendar/calendar_small&form=task&field=rs1.prg_tasks.timestampfield01&` and the same for `timestampfield02`, plus `SITE=categories&form=task&field=rs1.prg_tasks.field10&`. The appointment form gets the matching checks for `form=cal` with `date_start`, `date_end` and `rs1.prg_dates.field09`. The small calendar opened in a picker window has no `loadPage`, so its month heading should not link through it. That heading should only be a link when `link_top` is non-empty, and the frame test should expect plain `>March&nbsp;2026`.

In the task test I will check three things on the linkage page after `linksCreate`. The linked task's title must appear. The page must carry `name="linkTarget" value="` followed by the linked task's own id. After a `linksDelete` request with that id, the title must no longer appear. The check that bob cannot see the link stays as it is. The assertions on the new-task form and on the linkage page after `linksCreate` pass the page text as their message, so a failure shows what was actually rendered.